The shared DeviceManager accessor is called newInstance(), which suggests every call makes a fresh manager. In fact it returns one lazily created, shared instance. That misleads anyone reading code that chains calls such as newInstance().getDeviceList(newInstance().getDlnaList(), ...) and makes them think state is lost between calls. Rename the accessor so its name says it returns the shared instance, and update every caller, tests included.

DeviceManager's static accessor only builds a new DeviceManager when mDeviceManager is null. Every other call hands back the same object. Callers depend on that sharing. DeviceListActivity stores the chosen device through setChoiceDevice when an item is tapped, and the list adapter later reads it back through getChoiceDevice to highlight that row. DeviceFindWithDlna pushes the DLNA list through setDlnaList. All of this only works because there is one instance, so the name newInstance() misdescribes the behaviour. I'm renaming it to getInstance(), which matches DlnaManager.getInstance() and SensorMonitorFacade.getInstance() already used nearby.

The behaviour stays exactly the same. It is still lazy creation with no locking, and I'm not taking on thread safety here. Since this is a pure rename, every call site has to move in the same change or the build breaks. Those sites include the three in this activity (the refresh handler, item click and getView), DeviceManager's own internal calls, MusicShowActivity, MusicDlnaControl, WifiBroadcastReceiver, DeviceFindWithDlna and the DlnaTest cases. There are two DeviceManager classes with the method, and both get renamed. I'll grep for any remaining newInstance() on DeviceManager. No new test is needed. The existing DlnaTest cases, such as choosing the TV and reading its name and IP back, should keep passing with getInstance() and still show that the chosen device is shared across calls.